In the main screen's navigator, tapping an order, the ready orders, or the order history does nothing today, because those entry points are empty stubs. Opening one order should show its order screen (the parcel order screen for parcels, otherwise the regular one, keyed by order ID). The ready orders and the order history should both open the order list. Users currently hit dead taps.

In Navigator, openOrder, openOrders and openOrderHistory are empty bodies whose comments say they wait for the order screens. Callers probably reach them from the main presenter, so every route into orders ends silently. The screens they need now exist: OrderListActivity for history, and an existing helper, AppHelpers.INSTANCE.openOrder, which picks ManufacturerOrderActivity or OrderActivity and passes ORDERID. I'd rather reuse that helper than rebuild the parcel-versus-normal choice and the extra key here, because a second copy could drift. I pass null for its third argument. I should check what that argument means in the helper and confirm null is acceptable there.

Ready orders sit at the top of the order list, so openOrders can simply delegate to openOrderHistory. I don't need a separate screen or filter for them. openOrderHistory starts OrderListActivity with a plain Intent from the activity, which needs the Intent and OrderListActivity imports. openVoucher and navigateBack stay as they are. The doc comments should describe the new behaviour and no longer say the methods are waiting. A test should check that openOrder starts ManufacturerOrderActivity for a parcel order and OrderActivity otherwise, with the order ID extra in both cases. It should also check that openOrders and openOrderHistory both start OrderListActivity.